In the music library's multi-select mode, users can select, invert, clear and leave the selection, but they can do nothing with the chosen songs as a group. Renaming many files to a consistent pattern, pulling lyrics for a whole album, or editing tags on several songs at once all mean handling each song one by one. The selection toolbar needs a batch menu offering rename-by-pattern with a preview and a per-file outcome report, lyric matching that can either fill missing lyrics or overwrite all, with progress and cancellation, and multi-file metadata editing. The library list should reflect the results afterwards.

Right now the selection toolbar in `MusicLibraryActivity` only manipulates `selectedPaths` and `lastSelectedIndices`, and the single refresh path I have is built around one file. `editMetadata` stores a single `pathToRefresh`, and when `editLauncher` returns it runs one `LibraryRefreshObserver` for that path. That is the first thing that has to change. A batch edit launches `SongMetadataEditActivity` with several paths, so the stored value becomes `pathsToRefresh`, a list. The callback runs the observer for each entry, and `editMetadata` just wraps its one path in a list. I'm keeping the existing observer per file and not writing a bulk refresh, because it already knows how to re-read metadata and re-sort and filter `displayAudioFiles` against `sortType`, `sortOrder` and `searchQuery`.

For the UI I'm adding an icon button next to undo. It is disabled while the selection is empty, and it opens a dropdown with three entries. Batch edit passes the selected paths as a string array list extra, `audioPaths`. The edit activity probably needs to learn to read that extra. I still have to check it, since today it only takes `audioPath`. The selected files are resolved through a small `selectedFiles()` helper that filters `displayAudioFiles` by `selectedPaths`, so the dialogs and the launchers all agree on the same ordered list.

Rename gets its state held in the activity as mutable state: the current `RenameConfig`, the preview items, a renaming flag, progress, the result and a result-visible flag. This matches how the other dialogs here are driven, for example `showAudioOptionsDialog`. `setRenameConfig` rebuilds the preview whenever the pattern changes, so the user sees the old name and the new name before confirming. The dialog lists `RENAME_PATTERNS` and marks the active one in brackets. On confirm, `BatchRenameLauncher` runs, the config is cleared, `RenameFileRefresher` updates the library entries, and the selection is cleared because the old paths no longer exist. The preview, result content and content-type helper classes are used from here, so they need to become internal instead of private.

Lyric matching follows the same shape. One dialog picks fill or overwrite, and the start button stays disabled until one is chosen. Starting resets the cancel flag, sets progress to 0 over the selection size, and hands everything to `BatchLyricMatchLauncher`. One shared progress dialog covers both operations: it shows current/total, and only matching offers a cancel button that sets `isLyricsCancelled`. Its `onDismissRequest` does nothing, so the user can't dismiss it by accident mid-run. The result dialog lists matched, skipped and failed names.

Edge cases to watch. The preview dialog is hidden while `isRenaming` is true, so it doesn't sit on top of the progress dialog. Rename collisions and missing source files should show up as per-item failures, not abort the batch. Fill mode has to skip files that already carry lyrics. I'm gathering all of this into one `BatchDialogs` composable so the main content body stays readable.

Tests should drive the real activity under Robolectric: long-press to select, choose select all, open the batch menu, pick an entry. For rename they should pin the preview text, the "重命名完成：成功 n/m" title, the files on disk after renaming, and the list still showing the songs. They should also cover the two failure messages, "已存在同名文件" and "文件不存在". For matching they should check that lyrics actually get written into each file in overwrite mode and that fill mode leaves files that already have lyrics alone.